The per-type unit stats have field names that say the wrong thing: the field used as damage per attack is called a vision range, damage reduction is called a move delay, and the upgrade tallies are called "reserved" and "spare". This makes the stats code and the save-loading code hard to read and easy to break. Rename the fields so each says what it means, with no change in gameplay or saved-game results.

When a game is loaded, the storage code walks the remaining jobs for the base layer and again for the overlay layer. For each job it takes the side's Resource for the job type. It adds job.output to moveDelay and spare, and job.input to visionRange and reserved. Then it takes the job out of the coreType and quarryType queues. Unit.completeJob applies the same upgrade when a job finishes normally. Going by the Resource comment, moveDelay is really the damage reduction and visionRange is really the damage per attack, so the names hide what an upgrade does. I am renaming the Resource fields to defense, defenseBonus, attack and attackBonus, plus price, maxHealth, speed, trainingTime and attackDelay for the rest. Keeping the old names and adding comments would leave the confusion in every place that reads them.

The rename must be purely mechanical. Output still goes into both defense and defenseBonus, and input into both attack and attackBonus, in both loops. Every other reader of these fields has to move with it. Block probably reads them for combat and movement, and Unit's payment and training code does too; I still need to check them all so nothing keeps an old name. A test should check two things. First, loading a save with pending jobs gives the same stat totals as before. Second, the loading path and completeJob apply the upgrade to the same fields.